The catalogue tests that open StdReadActivity with tag "1" grab the standards list straight after setup. The catalogue pages now reach the pager only after the areas are read off the main thread, so the list view may not exist yet. The tests should wait for the list instead of failing on a missing view.

Right now AdvancedSearchActivityTest builds StdReadActivity and at once casts findViewById(R.id.plv_standard) to PullToRefreshListView to call getRefreshableView. According to the comment on StdReadActivityTest's new helper, the catalogue pages are put into the pager only once the areas are read, and that read runs off the main thread. So just after setup() the view can still be absent, and the test would fail with a null pointer before it ever reaches its runUntil on the adapter count of 7.

SplashActivityTest and StdReadActivityTest have the same lookup, so I want one shared helper instead of a third copy of the wait. StdReadActivityTest gets a package-private static catalogue(activity). It uses TestHost.runUntil to poll until plv_standard is non-null, then returns the refreshable ListView. This test calls that helper, and the PullToRefreshListView import goes away. The existing count check stays as it is, so the test still pins the filtered catalogue to exactly 7 entries.